The field in ImageDownloadTask that holds the HtmlImageGetter is named `parser`, and a related field in AllWinningUI that holds an activity id is named `sessionId`. Both names mislead readers into thinking of a parser and a session. Each field should carry a name that matches what it holds, and behaviour should not change.

ImageDownloadTask stores the HtmlImageGetter it was built with in a final field called `parser`. When an image arrives, it reaches through that field to `editText`. It invalidates the view, logs its height, adds 200 pixels to the height and clears ellipsize. Nothing in the class parses anything, so the name makes readers look for a parser. I will rename the field to `getter` and update the constructor assignment and each `editText` access. The log tag text that mentions URLImageParser can stay as it is, because it is only a string.

The same naming problem appears in AllWinningUI. Its `sessionId` field actually holds the actId that AllWinningItemClickListener sets from the tapped row. I will rename that field to `actId` and update the listener, the intent extra value and the getHistoryActs call. I will also fix the comments so they say actId is null until the first tap. These are pure renames, so no behaviour changes. A compile and a quick check that images still expand the field and that taps still pass the right actId are enough.